Several Robolectric tests, MailDetailsTest among them, each create Picasso's content provider, or the process lifecycle's, by hand before they start. Any test that forgets gets no image loader or lifecycle. The test app should start every provider that the manifest declares, as a real process start does.

Today MailDetailsTest calls Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority string, and so do several sibling tests. Robolectric only creates a provider when its authority is first queried. The test application's onCreate already creates providers from the package info, but only those whose class name starts with "com.meltarix.", so library providers never start. I plan to drop that filter so every manifest provider is created before super.onCreate(). Then the per-test calls and their PicassoProvider imports go away. That beats a shared helper each test has to remember to call.

There is one edge case. Robolectric keeps library classes from test to test, so ProcessLifecycleOwner would keep the activity counts that earlier tests left behind. I'll reset mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection before creating the providers. A test should check that MailDetailsTest still shows the category header and the opt-in sheet without the manual setup.